The loading-dialog events passed through EventBus use the bare integers 14 (hide) and 15 (show). These numbers are repeated in the activity that reacts to them and in every view that posts them. Nothing ties a number to its meaning, so one mistyped value silently breaks the spinner. Each event type should have one named, shared definition, and posters and the receiver should all use it without changing behaviour.

Right now `ZenriZaPwrdBigRActivity.onEventMainThread` compares `event.eventType` against 14 to call `hideLoadingDialog()` and against 15 to call `showLoadingDialog()`. The same activity posts `MessageReceiverEvent(14)` when the user returns to the wallet screen. The views post the same numbers around their requests: question record, question details, customer server, stored record and wallet. The meaning lives only in comments like "Event type 14 hides the loading dialog". A typo on either side would compile fine and leave the dialog stuck or never shown.

I'll give the two values names in the shared UI constants class, `UIConstant`, as `EVENTBUS_HIDE_LOADING` and `EVENTBUS_SHOW_LOADING`, and import it everywhere they're used. That puts the receiver and all posters on the same definitions. Changing the event class into an enum would be tidier, but it would change `MessageReceiverEvent`'s constructor and field type for every caller. I'm keeping the int-based constructor, and I need to check that any other event types still keep their existing values. The constants must keep the values 14 and 15 so nothing changes at runtime. A test should post each constant and confirm the dialog shows and hides. It should also confirm that other event types are still ignored by this handler.